The temperature code path in the climate command bridge uses parameter names that misdescribe their values. `targetC` reads like whole degrees Celsius, but the value is a count of half-degrees: an odd value means a 0.5 °C step. `sourceId` reads like the id of a command's origin, but it is the climate zone (driver, passenger or all). These names invite wrong conversions and wrong arguments when the code is read or extended. The names and comments should state the real unit and meaning. Runtime behaviour, messages and the values sent to the launcher module must stay exactly as they are.

Today `setComfort`, both `setTemperature` overloads and `executeDirect` take an `int targetC` and an `int sourceId`. The bridge passes them on unchanged to `ComfortTarget`, `ClimateTarget` and the direct transaction, which writes them into the parcel in that order. The code itself shows what the numbers mean. The odd-value check `(targetC & 1) != 0` refuses with "Для шага 0,5 °C нужен новый модуль лаунчера", so the low bit is a half degree. `sourceId` is compared against `VoiceCommand.ALL`, `DRIVER` and `PASSENGER`, so it is a zone. `VoiceCommand`'s command already stores the temperature in a field called `temperatureHalfDegrees`, yet its constructor parameter is called `temp`.

The problem is naming, not logic. Someone reading `targetC` would reasonably pass 22 for 22 °C and get half that temperature, or "fix" the odd check. Someone reading `sourceId` might pass an origin identifier. I want the names to carry the unit and the role: `halfDegrees` and `zone`. I will make the same rename in the `VoiceCommand` constructor so the value has one name from parsing through to the bridge.

I considered converting to real degrees at the boundary, or wrapping the value in a small type. Converting would change what `executeDirect` writes into the parcel for transaction 3, and the launcher module on the other end expects the raw half-degree integer. That is a protocol change I don't want here. A wrapper type would ripple through every caller and through `ComfortTarget` and `ClimateTarget` for no behavioural gain. A pure rename is behaviour-neutral and keeps the wire format. Java callers pass arguments by position, so no call site outside this class needs to change.

The places to get right are the recursive paths. In the zone-ALL branch, `setTemperature` calls itself with `VoiceCommand.DRIVER` and then, if needed, `VoiceCommand.PASSENGER`. It also builds `new ClimateTarget(halfDegrees, 0)` only to get the raw value for comparison. That literal 0 stays. The SYNC check `zone == VoiceCommand.PASSENGER && current.sync == 1` and the `"主驾"/"副驾"` choice must keep the same comparisons. The audit line already prints "zone=", so it reads more consistently after the rename. Comments that name `targetC` and `sourceId` must be updated too. That includes the note that `ClimateTarget` checks them and the note about odd values, or the comments end up contradicting the signatures. The parameter names inside `ComfortTarget` and `ClimateTarget` probably deserve the same treatment, but they still need a look.

Elsewhere, a few other unclear local names are worth cleaning up in the same pass, since they serve the same goal. The `yey` word in `WakePhrase.pair` becomes `hey`. The `ignored2` catch variable in `CarVoiceButton` becomes `notLinked`. The terse `c` in the `StockWakeBridge` constructor becomes `context`, with `this.context` on the assignment. None of these should alter behaviour.

A test should pin down that nothing observable moved. With the legacy provider and no verified stepper, an odd half-degree value is still refused with the 0.5 °C message. A passenger-only request while `sync == 1` still returns the "сначала выключите SYNC" message. Zone ALL still tries the driver first and the passenger only if the readback differs. The direct path must still write the half-degree integer before the zone integer. A parcel-level check of that order is the most useful guard against an accidental argument swap during the rename.